The WebDAV storage still goes through our in-house ListUtils helpers to build a remote path and to take the first PROPFIND entry, while the rest of the app is moving to the standard Kotlin collection functions. The goal is one shared set of collection helpers across the codebase, with unchanged remote paths and single-item lookups.

At the moment, toRemotePath splits the normalized path on '/', maps each segment through a SegmentMapper, and joins the segments with "/" by calling ListUtils.joinToString. That call passes null for prefix and postfix and ends with a trailing mask argument of 30. The item lookup calls propfind at depth 0 and passes the result to ListUtils.firstOrNull. Other classes are being moved to CollectionsKt and StringsKt in the same pass. I am switching both calls to CollectionsKt so that this file stops depending on ListUtils. Keeping ListUtils in just a few places would leave two implementations that could drift apart.

CollectionsKt.joinToString takes every argument explicitly. I pass an empty prefix and postfix, a limit of -1 so nothing is truncated, the "..." truncation marker, and the same SegmentMapper. Because the limit is -1 the marker never shows up, so the joined string should match what the helper produced before. The check for a folder's trailing slash does not change. For firstOrNull, an empty propfind result still gives null. A test should pin down that "a/b" maps to the same segments, that folder paths end with exactly one slash, that paths already ending in a slash are not doubled, and that an empty depth-0 result gives null.